After confirming a creditor-right (transfer) purchase, the app opens the "债权认购" web page, but the confirm screen and the screens behind it stay on the back stack. Pressing back from the web page returns the user to a stale buy flow. Once the purchase is handed off to the web page, the buy flow should close.

In CreditorRightBuyConfirmActivity, the confirm step builds an Intent with a WebBundle pointing at Api.BASE_URL plus "appapi/transferinvest", starts that activity, and then does nothing more. The confirm activity stays alive. The amount-entry and transfer-detail screens that launched it probably stay alive too. Backing out of the web page lands the user on a confirmation for a purchase that is already in progress.

Right after startActivity, I set a result code and call finish, so this screen closes and its callers can close as well. I'll add a BUY_TRANSFER_SUCCESS constant to ResultCode and import it here. Result codes propagate a chain-wide close without each screen knowing about the web page. Clearing the task with intent flags would be the alternative, but it would also wipe unrelated screens.

Other work is needed. Each screen that launches this one probably needs startActivityForResult. Its onActivityResult should check for BUY_TRANSFER_SUCCESS, then set the same result and finish, and those callers still need a look. A test should pin down two things: after confirming, the web activity is in the foreground, and pressing back skips the confirm, amount and transfer screens.